When loading fails because syncSubscriptions or checkValue throws, LoadViewModel only logs the exception. errorMessage keeps whatever it held before, so the screen gives no sign that the load failed. A failed load should publish its error through errorMessage so the UI can show it.

Right now loadData calls syncSubscriptions on the lazily created flow value, then checkValue, and on success it sets errorMessage to null. On any Exception it only calls Log.e. As the existing comment says, errorMessage then keeps its previous value, which is either null or a stale error from an earlier attempt. The finally block resets loading in both cases. I want the catch path to write e.toString() into errorMessage, which matches what is logged. A success still clears errorMessage to null, so a retry that succeeds removes the message.

The state is created from a bare null, so its type is probably inferred as Nothing? and could never hold a string. I need to give an explicit String? type argument to createState. I will also update the comment. A test should check that a throwing checkValue leaves errorMessage holding the exception text, that a later successful load clears it, and that loading is false afterwards in both cases.